When a SessionRequest that carries a name or value is written and read back, the name and value come back empty instead of as set. Written messages should round-trip, keeping the name and value (including non-ASCII text), so that peers see the real content.

Today the encoder always adds baseValue, then an empty name placeholder and an empty value placeholder. Only after that does it append the real name and value, if they are set. The sequence therefore holds the placeholders in the name and value positions, and the real strings sit after them. A reader that takes the second and third elements gets empty strings. A second problem is that the strings are encoded with getBytes() in the platform default charset, while parse reads them as UTF-8. Non-ASCII names can therefore be garbled on any JVM whose default charset is not UTF-8.

Rather than appending more elements, I let a set name or value replace its placeholder, encoded in UTF-8. Only then do I add the three elements in a fixed order. An unset field still writes an empty string, so the element count and positions stay the same in every case. A test should write a SessionRequest that has a name and value, read it back through LdapMessage.read, and assert that both strings survive.